The view holder for the bot row in the chat detail screen is called GroupBotViewHolder2. That name says nothing about its role and is easy to confuse with GroupBotViewHolder, which serves the group bot list. Please give it a name that reflects the chat-bot row it renders, with no change in behavior.

Right now the GroupNodeFactory switch builds a GroupBotViewHolder2 for view type 64, inflated from SnsLayoutRes.sns_chat_detail_bot. View type 65 builds GroupBotViewHolder from sns_group_bot_item. The two names differ only by a trailing digit, even though they inflate different layouts for different screens. I'm renaming the class and its constructor to ChatBotViewHolder so the name matches the layout it binds. Adding a comment or a second alias would leave the misleading name in place.

The class body keeps its fields (botHeaderView, botTitleView) and its FunctionViewHolder superclass. Only the name and constructor change. In this factory, the import and the case 64 construction need updating, and the layout argument stays the same. Other references to GroupBotViewHolder2 elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that view type 64 still yields a holder built on sns_chat_detail_bot, and that type 65 still yields GroupBotViewHolder.